The park business classes are full of casts that add nothing: results from the typed biz and DAO lookups, and from the entity getters, are cast to the type they already have. The IDE flags every one, and real warnings get lost among them. The casts also make it look as if these methods return untyped objects when they do not. I want these casts gone from ParkRecordinBiz and its sibling biz classes, so that the code relies on the declared types, builds with fewer warnings, and behaves exactly as it does today.

In ParkRecordinBiz, the DAO wrappers such as getRecordinByChannelAndLicense, getSearchNumber, getRecordinCountByChannelId, getRecordinByChannelId and updatePhotoPath all cast this.dao to IParkRecordinDao before calling it. The class already extends BaseBiz<ParkRecordin, IParkRecordinDao>, so the field is probably declared as that generic DAO type and the cast restates it. The same kind of restating happens in three other places. When the pavilion is looked up by IP, the result of parkPavilioBiz.findBy(...).get(0) is cast to ParkPavilio. The event type is built by casting ParkConstUtil.EVENT_GENERAL_CARD and EVENT_FIXED_TO_TEMP_CARD to Short before assigning them to a Short.

The cause is that the generic signatures already carry these types. The casts are probably left over from a time before the types were generic. Now they only produce "unnecessary cast" warnings and hide what the compiler actually knows.

I could silence the warnings with an annotation or a compiler setting, but that keeps the noise in the source and would also hide a future cast that really matters. I could also rework BaseBiz, but that is far more than I need. Deleting each redundant cast where it sits is the smallest change, and it makes the code read as typed. I'll apply the same pass to the sibling classes that have the same pattern. That covers the tempA car-type lookups and recordinList.get(0) in ParkRecordoutBiz. It covers getDevByIP and the channel and pavilion get calls in ParkDeviceBiz, and the pavilion lookup in ParkCarTypeBiz.getTempCarType. It also covers findUniqueBy in ParkTicketRecordBiz, and the shift start/end times plus the first list element in ParkShiftDefinitionBiz.

Before removing any cast I have to confirm it is really redundant, because not every one of them is. If some findBy, get or findUniqueBy overload returns a raw List or Object, dropping the cast breaks the build. Each such method needs a quick look at its declared return type in the biz and DAO interfaces. The Short case needs particular care. A cast to Short also compiles if the constant is declared as Object or Number, where plain assignment to Short would not. If ParkConstUtil declares these constants as short or Short, plain assignment to Short still works, so I need to check how they are declared. For getStartTime and getEndTime in ParkShiftDefinitionBiz, I need to check that they are declared to return java.sql.Time and not java.util.Date.

At runtime nothing should change. For generic returns the compiler still inserts its own checkcast, so a wrong element type would fail the same way it does now. Calling get(0) on an empty list from an unknown pavilion IP still throws, as before. The comment in ParkCarTypeBiz already admits that failure, and this cleanup is not the place to fix it. The DAO calls receive the same arguments, and updatePhotoPath keeps its check that the update touched more than zero rows.

A test mainly has to pin down that the code compiles cleanly and behaves as before. The ParkRecordinBiz wrappers should still delegate their arguments unchanged, so getSearchNumber passes carNum straight through and updatePhotoPath returns false when no rows are updated. The entry path should still pick EVENT_FIXED_TO_TEMP_CARD when isFixToTemp() is true and EVENT_GENERAL_CARD otherwise. A pavilion lookup by a known IP should still return the same entity. Comparing the warning counts before and after is a useful extra check that the pass covered the intended spots.